The utility package has a generic two-value holder that call sites reach through the name `Pair2`. It is used by the home card adapters, the focus flipper views, app info parsing, the banner/recommendation parsing, time-range helpers and several fragments. We want everything to use the plain, conventional name `Pair` for this holder. The code then reads naturally and stays consistent across the project. Behaviour should stay exactly the same: subtitles, focus info, caching by install state and time ranges all work as before.

In this adapter, `bindSubtitle` looks up a cached subtitle in the `HashMap` stored under `R.id.tag_install_state_subtitle`, keyed by install state. On a normal bind with no cached entry and a non-empty editor comment, it builds a new holder with key "manual_brief" and caches it. `bindCard` overrides the parent and reads `subItem.first` as a `CharSequence`. All of this is typed as `Pair2`. The work is a pure rename of that type to `Pair`, imported from the same util package. The holder's semantics do not change. It is still constructed with two values and read through `first` and `second`. `pickOtherItem` in the parent still compares entries with `equals`. So the caching and random-pick logic should behave identically, provided `Pair` keeps the same constructor, fields and `equals`. That is worth confirming when I look at the util class.

The override signature of `bindCard` has to change in step with `HomeCardAdapter`. Otherwise it no longer overrides, and its `@Override` annotation makes that a compile error. Every other user has to move together, or the build breaks on casts and imports. That includes `AppInfo`'s focus list, `HomePageRecInfo`, `FocusFlipView.bind`, the slider flipper, `TagBinder`, `MyGamesAdapter.timeRange`, and `NetworkUtils.getTimeRange` callers. I also need to check that nothing else in those packages already imports a different `Pair`, such as Android's, which could clash. A compile of the whole project pins down most of this. A small test should confirm that a cached "manual_brief" subtitle still round-trips through the state map.